The test javadoc comments in the table-order tests start with an "I3:" prefix. That label means nothing to someone reading the tests now. The comments should state only the behaviour each test checks, so they are clear without outside context.

Two test methods, serveDishesBeforeCheckout and printAndVerifyOnlineOrder, have javadoc comments that begin with "I3:". After the prefix, each comment already says what the test checks. The first says the bill is settled only after every dish is marked served. The second says the full ticket prints first, then only additions, and that an online order joins the bill by its code. The "I3" tag probably came from an internal grouping or milestone scheme. It does not describe behaviour, and to a reader it is unexplained noise.

The smallest fix is to drop the prefix and keep the rest of each sentence word for word. I considered renaming the tests or expanding the comments, but that would be churn with no benefit. The test bodies and assertions stay as they are, so no new test is needed. Other test files probably carry the same tag, and they need a matching pass so the comment style stays consistent.